Screens that subscribe to app-wide events reach the event bus through several unclear wrappers. Examples are unnamed.EventBus with b()/e()/k()/n(), eventbus.EventBus, and re.c_2 with c()/j()/q()/t(). This makes registration code hard to read and keeps the copies inconsistent. The offline list screen, and the other subscribers, should use the standard greenrobot EventBus API directly. Behaviour must not change.

OfflineListActivity registers itself in onCreate when the bus reports it is not already registered. It unregisters in onDestroy when the bus reports it is registered. It does this through unnamed.EventBus and single-letter calls: b() returns the bus, e() checks registration, k() registers and n() unregisters. The guard is there because registering the same subscriber twice is not allowed. Other screens reach the same calls through re.c_2 or eventbus.EventBus under different letters, so nobody can tell at a glance that these are all one bus.

I'll import org.greenrobot.eventbus.EventBus and map each call to getDefault(), isRegistered(this), register(this) and unregister(this). The guard pairing between onCreate and onDestroy stays exactly as it is. Renaming the wrapper's methods instead would still leave several parallel wrappers in place.

I still need to confirm that the wrapper's b() returns the same default instance publishers post to. Otherwise NightModeUpdateEvent handlers would stop firing. Handlers annotated with EventHandlerAnnotation probably need greenrobot's @Subscribe to be found, which still needs a look. A test should recreate the activity and check it receives a posted event exactly once.